The checklist creation screen's scaffold does not build: its top bar and content slots point at pieces that do not fit what the Scaffold expects. The screen also needs a proper top bar. Back should save the checklist through the activity. The alarm icon should open the reminder sheet, and the location icon should open the map. All of this must share the same view model, sheet-visibility state and result launcher as the body, so an action in the bar affects what the body shows. Checklist creation is unusable until this compiles and behaves like the other note screens.

Right now `CreateToDoListContent` builds a Scaffold whose `topBar` is `TopBar(...)` and whose `content` is `ScreenContent(...)`. Those slots want a composable lambda and a composable lambda taking `PaddingValues`. The existing body class, `CreateToDoListActivityOnCreateLambda`, was only a plain class with an `operator fun invoke(innerPadding)`, so it could not be handed to the slot as is. In the other file I'm making it implement `@Composable (PaddingValues) -> Unit` with `override`. Here I point `content` at it directly, instead of keeping a separate wrapper whose name probably doesn't resolve to anything usable.

For the top bar I'll write a small private class in this file that implements `@Composable () -> Unit` and calls `NoteCreationAppBar`, matching the body's style. The three callbacks are wired as follows:
- `onBackPressed` uses `HandleBackPressAction(activity, noteViewModel)`, so back goes through the activity's save path.
- `reminderCallback` sets `isBottomSheetVisible.value = true`, the same state object the body reads to show the reminder sheet.
- `locationCallback` uses `OpenMapAction(context, noteViewModel, launcher)`, so the map result comes back through the activity's launcher.

I assume both action types already exist with those constructors, but that still needs a look. I could inline lambdas in the Scaffold call instead. A named class keeps the call site short, though, and mirrors how the content is passed. The constructor keeps the same parameter order as the old call, including `scope` and `sheetState`. The bar doesn't use them yet; I leave them as plain parameters rather than properties.

`SheetState` is an experimental Material3 API, so both the outer class and the new bar class need `@OptIn(ExperimentalMaterial3Api::class)`. The body class gets the same opt-in. The bar must share the exact `isBottomSheetVisible` instance passed to the body; if it held a copy, tapping the alarm would do nothing visible.

A test should check three things:
- The screen composes.
- Tapping the alarm icon makes the reminder sheet appear.
- Pressing back invokes the activity's save path, and the location icon launches through the supplied launcher rather than a new one.